The image attachment viewer overrides its image-loading callbacks and refreshes the photo view through short, meaningless method names (s0, S0, T). These do not match the image loader and photo view libraries used elsewhere, so the code is hard to follow and won't bind correctly. Use the libraries' real method names.

In the viewer fragment, the callback commented "Image load started" is called s0. It sets loading to true and shows the indicator. The one commented "Image load cancelled" is S0, and it clears loading and hides the indicator. onLoadingComplete already has its real name, but it then calls photoView.T(). Other code in the project is moving to the universal image loader's real names, such as ImageLoader, DisplayImageOptions and FailReason. So these overrides should become the listener's onLoadingCancelled and onLoadingStarted, and the photo view refresh should become update(), which probably recomputes the zoom matrix once the bitmap arrives.

The risky part is the pairing. The comments tie s0 to load start, but the listener's method order is what decides which short name is which callback. I need to check that mapping before renaming, and confirm that each body still matches what its new name means. Failures still go through the existing failure override, which needs its own look. A test should check the indicator in three cases: it shows when loading starts, it hides on cancel, and it hides on completion. On completion the photo view should also be refreshed.